The notification code gets its application context through `BaseApp.b()`, a name that says nothing about what it returns. Nearby code calls similar accessors like `App.n()`. These call sites should use a descriptive, consistently named accessor for the application context. Readers should not have to look up what a one-letter method hands back before they can trust the notification setup.

Three places in NotificationHelper reach the application context through `BaseApp.b()`. Two are the NotificationManager lookups, one when creating the channel and one in `notify`. The third is the context that `buildNotification` uses for the builder and the app-name title. Each one works, but the accessor's name is unclear, and it differs from how the rest of the app is moving. For example, SoundPlayer is dropping `App.n()` for `App.getInstance()`. I am switching these calls to `BaseApp.getContext()`, which states what it returns.

I am only changing which accessor is called. The null check on the manager stays, and so do channel creation, badge handling and the replace-by-id behaviour. `BaseApp.getContext()` probably needs to exist and return the same application context that `b()` returned, so I still need to check BaseApp and any other callers of `b()`. A test should confirm that notifications and channels are still posted after the rename.